In the blade creation wizard, the blade-center scan runs on a background thread and writes the frame's shared blade capability field directly. That same field is read by the UI when panes are rebuilt and when a listed blade is selected, so the scan can race with the event thread. Also, selecting a blade in the list always keeps whatever capability the last scan left, even if that blade carries its own capability data. Scans should update the capability safely with respect to the UI, and selecting a listed blade should use that blade's own capability when it has one.

Today the scanning thread's run method calls performUploadCapabilitiesInfoFromBlade for the matching blade and assigns the result straight into bladeCapability. The result may be null or empty. The success check then reads the same field, and on success the per-attempt panes are rebuilt from it, all still on the worker thread. Meanwhile the list-selection handler on the event thread fills descTxt and other fields for the selected entry in bladesToCreate. While doing that it may use bladeCapability, which the worker can overwrite partway through. Selecting a blade also never uses that blade's own CapabilitiesInfo, so the pane follows the last scan and not the blade being shown.

The cause is shared mutable UI state being written off the event dispatch thread. I will keep the upload result in a local, scannedCap, and decide success from that local. The field and all the Swing work that depends on it are then published through SwingUtilities.invokeLater. I could make the field volatile or synchronize, but that would still leave the Swing components being rebuilt off the EDT. Moving the assignment and the pane reset into one runnable keeps them consistent with each other. The logout and return stay on the worker, because they are network work and not UI work.

The failure path needs care. The existing comment says a null or empty upload result still replaces the owner's capability and then falls into the error path. I want to keep that visible behaviour, but only when the slot actually matched, because that is the only case where an upload happened. So when findmatch is true and the data is missing, I post another invokeLater that sets bladeCapability to the failed result. When no slot matched, the field is left alone. The final variables newCap and failedCap exist because the anonymous classes need effectively final captures.

In the selection handler, after getIndexOf returns a non-negative index, I will take the listed Blade's getCapabilitiesInfo. I use it as bladeCapability only if it is non-null and getCapabilityInfoLen is non-zero. Otherwise the current capability is kept, so blades that have no data of their own still fall back to the scanned one. The large block of pane rebuilding just moves inside the runnable. Its body probably touches other frame fields, and I still need to check those are only read on the EDT.

Tests should check the following. A successful scan updates bladeCapability and resets the attempt panes only after the EDT has run. A matched scan with empty data still replaces the field, while an unmatched scan leaves it unchanged. Selecting a listed blade with non-empty capability switches to it, and selecting one with null or zero-length capability keeps the previous value.